The chat search tests repeat the same long setup: open Bob's private chat, send a message, open search, shrink the display as if the soft keyboard were up, and type a query. The copies have already drifted. One waits for the empty-chat placeholder and the other doesn't, and one explains the display shrink while the other doesn't. Each test should state only the message it sends and the query it types, so new search cases are cheap to add and every case runs the exact same steps.

Both tests in ChatSearchTest build the same scenario inline. They start from AppScreen.home on the server port and tap btnPrivate. They pick "Chat" from Bob's row menu and wait for the chat to appear. Then they type into etInputField, tap btnSend and wait for the message text. Last, they tap btnSearch, set the shadow display height to half the decor view height, and append the query one character at a time to etSearchField inside searchField. The only real differences are the message and the query. messageFoundInTheOpenChatShowsAsAResultRow sends "meet at the north gate", and messageWhoseUpperCaseIsLongerIsFoundToo sends "Straße to the north". Both search for "north".

The copies have already diverged. The first test waits until etInputField is shown and "No messages" is among the screen texts. The second waits only for the input field. The second is also missing the comment that the display shrink stands in for the soft keyboard covering the lower half of the window. Nothing about the ß case needs the weaker wait, so the gap is accidental. It could let the second test type before the chat has finished loading.

I'll move the shared steps into a private function, sendInChatWithBobThenSearch(message, query). It runs the whole sequence and returns the Activity, and each test keeps its own assertions on rvFoundMessages. It takes the message and query as parameters rather than having each test pass in lambdas for setup. The flow is fixed and only the two strings vary, so a plain function with a KDoc line is easier to read. I'll return Activity rather than a more specific type. The tests only call findViewById on it, and AppScreen's helpers already accept it, so I need the android.app.Activity import.

The helper takes the stricter wait from the first test, so the ß test now also waits for the "No messages" placeholder. That should be fine, because both tests start from an empty chat with Bob. If some future case needs a chat with history, it will need its own setup, and the helper's KDoc says plainly that it starts from the empty chat. The comment about the keyboard moves into the helper so it documents the one place the display shrink happens. The query is still typed with per-character append. That keeps the incremental typing path covered instead of setting the whole text at once. The @After that resets diffExecutor is unaffected.

No production code changes. The assertions stay exactly as they are. The first test checks that the found message shows as a row at adapter position 0. The second checks that the tvMessage text at position 0 equals "Straße to the north", which pins down that a message whose upper-case form is longer is still found and shown unaltered. After the move, both tests should pass with the same expectations as before. I'll also watch the second one to confirm the stricter empty-chat wait doesn't time out.